The `p` value from each hourly forecast is the chance of precipitation, but forecast entries store it as "visibility". Anyone reading or displaying that field gets a misleading name. The value should be stored and exposed under a name that says it is the precipitation chance.

Right now, in both hourly-parsing paths of ForecastRepository, I take `hour.getP()`, parse it as an int, and pass it to `setVisibility`. In the same block `getQpf()` goes to the precipitation amount. So `p` is probably the probability of precipitation, and calling it visibility is plainly a mislabel. The stored value is correct. Only the name is wrong, and that wrong name leaks into anything calling `getVisibility`.

I will rename the field and its accessors on ForecastEntry itself rather than add a new property next to the old one, because a second setter would leave the misleading one available. That means every caller has to move together: both ForecastRepository paths, SplashActivity's parsing, and CityForecastImpl's default entries, which set it to 0. Readers of `getVisibility`, such as UI binding or clone logic, still need a search. A test should check that a parsed hour's `p` value comes back through the new getter unchanged.